Notification action buttons break when an action's title, deeplink or url contains characters such as a double quote, a '+' or a '%'. The button either disappears or opens a changed link. For example, a deeplink with "1+1" ends up as "1 1". Action values should survive the trip from the push payload to the tapped button exactly as they were sent.

PushAction builds its JSON text by joining strings. Each field (dismiss, id, title, deeplink, url, mode) is wrapped in literal quote marks with no escaping. A title such as Web "now" therefore produces invalid JSON, and decodeActions in PushMessage only prints the parse error and leaves the actions empty. I will pass every value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. dismiss goes through String.valueOf first, so a null still becomes the string "null", as the comment describes. The fallback literals for a missing intent, deeplink, url or mode keep their current text.

The second problem sits in PushMessage. writeToParcel writes actionsToString() unencoded, but decodeActions runs URLDecoder.decode on it. That turns '+' into a space, and a stray '%' probably makes decoding throw. Rather than dropping the decode, I will Uri.encode the string when writing, so the decode gives back exactly what was written. Its comment needs updating to match. The test should send a quoted title and a deeplink such as cabs://d?n=1+1%. Tapping that button should open the deeplink unchanged, and the other buttons should keep working.